The Unity example walk-through shows that the MAX plugin wraps each watched ad's listener, but it never takes an ad through a load. MibeFen is never started for the walk-through, so no ad ever gets a verdict. A reader can see the ad is wrapped, but not that MibeFen actually judges the ads MAX fills from AppLovin's network. The Unity steps should start MibeFen watching AppLovin and have MAX report a load for each watched ad. One ad should point at a blocked click-through URL and another at a clean one. Each ad's outcome should then appear in the output, as in a real game.

Right now the Unity steps set up the MAX and LevelPlay bridges and report that each was found. They then call the AHMaxUnityPlugin watch methods. For each watched entry, they pull the ad from the MAX manager's map by reflection, look up the AdLifecycleHandler in the ad store, and print whether the ad's "listener" field is the handler's ad data. The result printed next to it is whatever result(format, ad) returns. Since nothing ever loads and MibeFen was never initialized here, that result is probably just the initial state. The walk-through proves the wrapping, not the detection.

The first gap is startup. A game using MAX has to start MibeFen itself, and it has to tell MibeFen which network MAX fills from. I'll call MibeFenSteps.initialize with MibeFenSteps.ACCOUNT and a configuration that is enabled, with detectionConfigAdSdks set to AdSdk.APPLOVIN. This mirrors what the StartedSdk test helper now does. The game hands in its own ads rather than acting as a mediation, so I'll call setMediationIntegrated(false) on the ad quality manager. That keeps the results with MibeFen. I'd rather show the plain initialize call than reuse the test-only StartedSdk path, because this is an example meant to read like a game.

The second gap is the load. MAX reports the load on the listener the ad carries, and after watching, that listener is MibeFen's wrapper. So I'll read it through field(ad, "listener") and call onAdLoaded on it with a MaxAd that looks like one AppLovin filled. The MaxAd needs:
- the network name "AppLovin" and placement "zone-1";
- a waterfall with one AppLovinMediationAdapter response in AD_LOADED;
- a network ad that is an AppLovinAdBase whose JSON has a zone_id and an "ads" array with a VAST document in both html and xml, clicking through to the given URL.

The new InterstitialFamilyTest builds exactly this shape in a public static maxAd, but that method throws a checked Exception and lives in a test source set. I'll keep a private copy here that turns JSONException into an IllegalStateException. I'll also give each creative an ad_id derived from the ad unit id, so the ads stay distinct.

To show both outcomes, the interstitial gets a click-through on the blocked host and the other formats get the clean host. Presumably the block list names the blocked one, as the UnityPluginsTest assertion of BLOCKED expects. The verdict comes back asynchronously, so I'll loop up to 40 times while result(format, ad) is still AdStateResult.UNKNOWN. Each pass idles the Robolectric main looper and calls MibeFenSteps.sleep(). If the cap is hit, the step simply prints UNKNOWN instead of hanging, which is an acceptable outcome for an example. Whether sleep's interval is long enough for 40 passes still needs a look.

For pinning this down, UnityPluginsTest should start the SDK, watch "max-1", and fire onAdLoaded through the carried listener with the blocked URL. It should then wait and assert that getInterstitialResult is BLOCKED before unwatching. After that, the existing unwatch check on the ad store still holds. InterstitialFamilyTest should cover the direct MibeFen.addInterstitial path, showing both blocked and verified results and that the app's own listener still hears onAdLoaded.